The search screen can only recall one past search, because each new search overwrites the previous one. It should show a short history of recent searches, newest first, with no repeated entries and at most ten kept, so users can pick earlier places again quickly.

Right now saveSearchInfo serialises a single SearchInfo and writes it under the "searchInfo" preference, so every search replaces the last one. I plan to keep a list instead, under its own "searchHistory" key. Each time a search is saved, I read that list with JsonUtils.parseList and start from an empty list when parsing yields null, which covers both a first run and bad stored data. I then remove every entry whose getSearch() text matches the new one, put the new search at index 0, trim the list back to ten, and write it out.

I compare on the search text with TextUtils.equals rather than on object equality, because SearchInfo probably has no equals of its own, and TextUtils.equals also handles null text. Removing from the end of the list keeps the indices valid while I delete. Since this method will no longer write "searchInfo", I still need to check whatever reads that key for the parking lists. The search screen also has to read and show the new list. Tests should check three things: saving eleven distinct searches keeps the newest ten in newest-first order, repeating a search moves it to the front without a duplicate, and a missing preference starts the history cleanly.